The settings test for the daily reminder only covers the easy path. It grants the notification permission before launching, so it never checks what happens when the user refuses it. If someone denies the permission, the app should show a "permission needed" notice. If they grant it later and toggle the reminder again, the notice should go away and the alarm should be scheduled. I want that refuse-then-allow flow covered so a regression in the notice is caught. Each UI test class also carries its own copy of the "mark onboarded and start MainActivity" setup, and those copies have begun to drift.

The settings test in TabsTest grants POST_NOTIFICATIONS through the shadow application before it starts the activity. Then it flips the language, picks the dark theme, taps the daily reminder row, and asserts that reminderEnabled is true and that AlarmManager has a scheduled alarm. Because the permission is granted from the start, the app never asks for it. The denied branch and the iPermissionNeeded notice are never exercised, so a break there would go unnoticed.

To cover the refusal I need the activity itself, not only the compose rule. I'll keep the granted permission out until the middle of the test. After the first tap on dailyReminderSub, I'll go into scenario.onActivity and use shadowOf(activity).lastRequestedPermission to get the request code and permissions the app actually asked for. I'll feed those back through onRequestPermissionsResult with PERMISSION_DENIED. Reusing the real request code matters, because a guessed code could miss whatever callback the screen registered. Then the English notice text should exist. Next I grant the permission on the shadow application, tap the row again, and assert that the notice is gone. The existing asserts on reminderEnabled and the scheduled alarm stay at the end. Saying in a comment that it was refused once and allowed later keeps the intent readable.

One edge case is that lastRequestedPermission could be null if the screen doesn't request on tap in this API configuration. That probably needs a look at how the settings screen asks, but a null would show up as a failure, which is what I want. Another is order. The grant has to come after the denial result, or the second tap might skip the request entirely. It also has to come before the second tap, so the toggle sees the permission and clears the notice. The language has already switched to English by that point, so the assertions use `en` strings.

The other thing is the duplicated launch helpers. TabsTest, ComponentsTest, ReadersTest, ReaderToolsTest and SunderkandScreenTest each either mark the "onboarded" preference and start MainActivity themselves or carry a private launch helper to do it. Some variants pass a "route" extra and some don't. I'll move that into one shared top-level launch(route) in the com.syroza.app test package. It writes the preference and passes the route extra the way the widget's intent does, with no route meaning Home. TabsTest's version also clicked a tab after launching. That part is specific to this class, so it becomes a small private launchTab that calls the shared launch and then clicks the tab text. The new name avoids clashing with the imported function. TabsTest then imports com.syroza.app.launch and PackageManager. The other classes drop their private copies and their now-unused Intent, ActivityScenario and MainActivity imports. In the same shared file I'll add an onMain helper for running suspend code on the main dispatcher while idling the looper, since tests in other files will want it.

After the swap, each call site in TabsTest behaves as before: search, favourites and about still open their tab by text.

The settings test should pin down three things. A denial shows the permission notice. A later grant followed by a toggle removes the notice. The reminder still ends up enabled with an alarm queued. The other TabsTest cases should pass unchanged through launchTab, which confirms that the shared launcher matches the old per-class setup.